Several hand-written continuation classes, including SuspendCallContinuation2, call suspend functions by passing a Continuation as an ordinary argument, as in `stateMachine.loadFuelTypes(this)`. Kotlin source doesn't allow this, so the module fails to build. These classes need to compile and resume correctly without appearing in the module's public API.

Right now `invokeSuspend` sets the sign bit on `label` to mark a resume, then calls `stateMachine.loadFuelTypes(this)`. That treats the suspend function as if its hidden continuation parameter were visible. The compiler rejects it. I could cast a function reference to `(Continuation<Any?>) -> Any?` and invoke that, but it is fragile and unreadable. Instead I'll wrap the call in a `suspend { stateMachine.loadFuelTypes() }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the result, which is exactly what `invokeSuspend` must return, and it skips dispatcher interception. The sibling continuations get the same treatment.

I'm also making the class `internal`. It probably exposes `FuelTypeLoader` or shouldn't leak publicly anyway. One thing still needs a look: with the lambda, `loadFuelTypes` gets a fresh continuation rather than `this`, so it may no longer read the saved `label`. A test should check that `invokeSuspend` passes through both a direct result and a suspension, and that the completion receives the loaded value.